The message list shows the job-seeker notice entry as a generic "求职通知" line. It should say who is actively looking instead, for example "张华正在积极求职" when there is one candidate and "2位求职者正在积极求职" when there are more. Users should see at a glance how many candidates are active and who they are.

Right now the boss-side messages screen only needs the static label "求职通知" for the seeker-notice row, and ChatTest's boss test asserts exactly that text. The user info parsed in Job4Fragment already carries fields like is_notice and new_jobs. It has nothing about resumes, so the UI has no data to build a more specific line. I'll read resume_num and resume_member_name from the user JSON into userModel. The message row should then show the name when there's a single candidate and a count otherwise. That beats hard-coding new copy, because the line has to reflect the server data.

For the tests, the boss conversation check should expect "张华正在积极求职" in place of "求职通知". The seeker test in the job-side flow should wait until the conversation list holds both "张华正在积极求职" and "2位求职者正在积极求职", alongside "您好，方便聊聊吗". That pins both the single-name and the count forms. The mock server data probably needs matching resume_num and resume_member_name values. I still need to check what the row shows when the count is zero or the name is empty.